The alarm scheduling helper in JacketCommandTask calls its last two parameters `from` and `meta`. They are really the notification title and banner, as its own debug log labels them. The confusing names make the code easy to misuse. The names should say what the values are, with no change in behaviour.

Right now scheduleAlarm takes `text`, `from` and `meta`. It logs `from` under the label "title:" and `meta` under "banner:", then passes both straight to AlarmScheduler.setAlarmBanner after the app id and text. The log labels already show what the values mean, but the parameter names hide it. Anyone reading the call site or adding a caller has to guess. Related classes are getting the same cleanup, so GameMenuPanel's gameUrl becomes cookieUrl and TicketGameMenu's appId2/handler2 become plain names. That suggests the problem is consistent naming across the codebase.

I'll rename the two parameters to `title` and `banner` and update the log line and the setAlarmBanner argument to match. The argument order and the `0 <= time` branch stay as they are, as does the remove path, which never uses these values. Nothing outside this method changes. A test only needs to confirm that setAlarmBanner still gets the same values in the same positions.